The quality-picker code uses misleading parameter names. A map of quality labels to URLs is called linkedHashMap even though its type is a plain HashMap, and the click handler takes bare i and s. The names should say what the values are so readers don't misread the code.

In the link-form constructor, QualityAdapter takes a HashMap<String, String> named linkedHashMap and assigns it to the qualityLinks field. The Javadoc above it refers to linkedHashMap as well. The name describes a collection type the parameter doesn't even have, and says nothing about what it holds: each label in qualities mapped to a URL. DownloadSheetDialog.show repeats the same name in its signature and doc comment and passes it straight through to the adapter. QualityClickHandler's constructor takes i and s, which it stores as position and item.

I'll rename the adapter parameter to qualityLinks to match the field, which means the assignment becomes this.qualityLinks = qualityLinks. I'll apply the same rename in show and its argument to the adapter, and use position and item in the handler. I'm not switching the type to LinkedHashMap, because that would change behavior. Nothing changes at runtime. Java call sites don't depend on parameter names, so there is no caller to update. The only thing worth checking is that the build still compiles.